The recommendation card holders decide whether a tapped item is a video by comparing `doc_type` against the bare numbers 9 and 10, and the same check is repeated in many places. Readers cannot tell what those numbers mean, and they are easy to mistype. Video detection should read by meaning, with behaviour unchanged.

In `RecommendUserContentBigCardHolder`, the click handler checks `clickBean.doc_type == 10 || clickBean.doc_type == 9` to decide on full-screen video playback. It then loops over `data` and, for every item with the same two types, sets `isFromRecommend` and clears the recommend-video query flag in place. The numbers carry no meaning at the call site. The same pair appears in the follow fragment, the search short-video holder, the alerts, city-rank and gallery holders, and the gallery holder also uses 12. I'd rather every site refer to the named constants of the shared `DocType` type in the model's type package. Then 10 reads as SHORT_VIDEO, 9 as VIDEO and 12 as SHORT_NEWS, and the literals are not copied around.

This is a pure rename. The constants must keep those exact values and stay comparable with `doc_type` as it is. Otherwise both the clicked-item branch and the filtering loop would quietly stop matching. A test should show that types 9 and 10 still take the video path and get flagged, and that other types still go through `NewsUtils`. Beyond this, I still need to search for any remaining literal comparisons.